In the free-mode quiz screens, one press of the back button brings up the "do you want to leave the game?" prompt twice, stacked on top of each other. The player has to answer "නැත" twice just to keep playing. Each back press should show exactly one exit prompt, and the game should still not close without the player confirming.

Right now, a tracked, uncanceled back release in `onKeyUp` builds and shows a full `AlertDialog`. Its "ඔව්" button puts `EXTRA_SCORE` into a result intent, sets `RESULT_OK` and finishes. As far as I can tell, the key-down handler for the same press already shows this same prompt. So a single press opens one dialog on the way down and a second on the way up. The fix is to keep only one of them.

I'm keeping the key-down dialog because it appears as soon as the button is pressed. I'm stripping `onKeyUp` down to consuming the release. It still has to return true for a tracked, uncanceled back release. If it fell through to `super.onKeyUp`, the default back handling would probably finish the activity behind the open dialog. Canceled or untracked releases and other keys still go to super as before. I'll update the comment to explain why the release is only consumed.

The same duplicate block sits in the sibling activities (FreeMode100, 17, 71, 85, 47, 87 and others), so each needs the same edit. A test should press back once and assert that exactly one dialog is showing. After "නැත" the activity should stay open. After "ඔව්" it should finish with `RESULT_OK` and the score, which depends on the key-down dialog.